The generated-style binding classes for the splash screen and the item and fragment layouts call their helpers through opaque names. The default component comes from s.l.y.g.t.p3.f.i(), and inflating or binding goes through ViewDataBinding.m1 and ViewDataBinding.p. Nobody reading these classes can tell what those calls do, and they don't line up with the standard androidx data-binding API the rest of the codebase expects. The bindings should use the framework's public, descriptively named entry points, so each class reads and behaves like ordinary data-binding code and is easy to maintain.

In SplashActivityBinding, every convenience overload forwards to a fuller one. The inflater-only inflate, the root/attachToRoot inflate, and the view-only bind all supply a default component by calling s.l.y.g.t.p3.f.i(). The component-taking overloads then hand off to ViewDataBinding.m1 for inflation and ViewDataBinding.p for binding, each with R.layout.splash_activity. From its position and arguments, f.i() plays the role of the default binding component, m1 performs layout inflation, and p wraps an existing view. The names tell a reader none of that, and the javadoc on inflate even repeats the unclear name.

I'll map these onto the androidx.databinding names. The default component becomes DataBindingUtil.getDefaultComponent(), m1 becomes inflateInternal, and p becomes ViewDataBinding.bind. I'll spell DataBindingUtil fully qualified rather than adding an import, which keeps the edit local. The argument order stays exactly as it is, and so do the explicit type witness ViewDataBinding.<SplashActivityBinding> and the casts, so behaviour should not change. I'll also update the javadoc so it names getDefaultComponent. I could keep f.i() and only add comments, but that leaves the mismatch with the real API in place, and the sibling classes already need the same treatment.

The same substitution applies to ItemFillTagBinding, ItemBrowserPhotoBinding, FragmentFilterBinding, ItemFillMultiBinding and probably other binding classes. ItemFillMultiBinding also moves its RecyclerView import from the app widget to androidx.recyclerview.widget.RecyclerView. Its class comment still says itemList is the app's own widget, so that comment probably needs a look too. I still need to confirm that the ViewDataBinding in use really exposes inflateInternal and a static bind(Object, View, int) with these signatures. The risk is a compile break rather than a behavioural one. A test should inflate splash_activity through each overload and check that the result is a SplashActivityBinding whose root is the inflated view. It should also check that bind on an existing splash_activity root returns a working binding, and that each overload passes the default component through correctly.